The payment detail screen has local variables and parameters with meaningless names. The SMS code the user types into the confirmation dialog is held in a variable called obj. The social security submission helper takes six strings named str through str6. The description parameter is called str, and the current-time calendar is called instance. To find out which string is the email, the phone, the signature or the hash, a reader has to go back to the call sites. This makes an argument-order mistake easy to make and hard to notice. Please give these values descriptive names. Behaviour must not change.

In this fragment, onConfirmDialog reads the text from the forgot_security_input EditText into a local named obj. If the text is empty, it shows an alert. Otherwise it passes the text on: for TIPO_PAGAMENTO_SEG_SOCIAL it goes to submitSocialSecurityPayment, and for every other type it goes to ServiceRequests.submitPayment. The private helper submitSocialSecurityPayment takes six Strings, str to str6, and forwards them in order to ServiceRequests.submitSocialSecurityPayment after the listeners and the screen tag. There is nothing in the names to say what each position means. The only clue is the call site, which passes the identifier, the email, the SMS code, the phone, the signature and the hash.

This is a naming problem, not a logic problem, so I will rename and change nothing else. obj becomes smsCode, because it is the SMS code the user typed. For the helper's parameters I use idPayment, email, smsKey, phone, appBakSignature and simKey. I keep them in the same order and pass them through in the same order, so the call into ServiceRequests is identical apart from the names. appBakSignature is an unusual name and its meaning is not clear. I pick it because it probably lines up with the names on the service side, which I still need to check. The same goes for simKey, which receives payment.getStrHash().

The alternative would be to wrap the six values in a parameter object or reorder them. That would touch ServiceRequests as well, and the task is limited to this file. Renaming in place keeps the change mechanical and easy to review. It also makes any future mismatch visible, because a call that passes a hash where the parameter is named email now stands out.

Two other spots get the same treatment. showDescription(String str) becomes showDescription(String description). Its logic stays exactly as it is: it still checks getView() for null and still falls back to payment_entity_unidentified when the value is empty. In bindPaymentData, the Calendar named instance becomes now, since it holds the app clock from MyApp.getInstance().getCurrentTimeMillis(). The split array and its indexing stay untouched, and so does the comment about needing at least three parts.

I have to update every use of each renamed local and parameter in its scope: both branches of onConfirmDialog, the helper body, the ternary in showDescription and the ternary in bindPaymentData. These are all private or local names, so no callers outside the file need to change.

No test needs new behaviour, because nothing changes at runtime. If the existing tests cover these paths, they should still show three things. A social security payment still sends the identifier, email, code, phone, signature and hash to ServiceRequests.submitSocialSecurityPayment in the same positions. Other payment types still pass the typed code to submitPayment. An empty description still shows the unidentified-entity text.